A stored chat message keeps its text, meta, reply target, ratio, sync state and creation date, but not who it mentions or how users reacted. Features that show mention highlights and reactions need both on the cached message, without going back to the server.

MessageDB today holds _id, data, meta, replyTo, ratio, syncState and created among other fields, each with a getter. Any mention spans or user reactions that arrive with a message are lost when it is written to Realm. Mentions already have a Realm model, the Mention class in com.syvavia.thread_.view, which the chat room presenter collects into a RealmList for drafts. So I store a RealmList<Mention> on the message and reuse that shape rather than inventing a parallel one. Reactions are different: the server holds them as a JSON array of objects with name, uid, comment and answers. I keep that as a plain String and document the format, rather than modelling a nested Realm class whose shape may still shift.

Both fields get read-only getters like the rest of the class. New fields change the Realm schema, so the schema version and migration probably need a look. A test should check that a synced message keeps its mentions and its raw reactions JSON. It should also check that a message with neither reads back null or empty and does not crash.